The serializer for UsernameEntrySubtask decides whether to write a null subtaskId by asking the encoder only about the whole descriptor, not about the specific element. It should ask about element 0 itself, so per-element default-encoding policies are respected when serializing.

Right now serialize calls r(descriptor) to decide whether a null subtaskId is still written. It passes no element index, so the encoder can only answer for the whole structure. A format that wants to encode defaults for some properties but not others can't express that here. The real CompositeEncoder API is shouldEncodeElementDefault(descriptor, index). I'll call that with index 0, since subtaskId is element 0 and that index is already passed to encodeNullableSerializableElement. I'll also fix the comment so it names the actual check. The rest of the condition stays as it is: a non-null subtaskId is always written.

The same problem shows up in many sibling serializers. Some use r(descriptor), others use shouldEncodeElementDefault(desc) with no index. Each of those needs the index of the element it guards; for example, EmailVerificationSubtask uses 3, 9 and 10. I'll apply the same fix there.

A test should pin down two cases for a null subtaskId. With an encoder whose policy says not to encode defaults, the field must be omitted and decoding must give back null. With an encoder that encodes defaults, the field must be written as null.